In the meal goods screen, the highlighted category tab should always match the current page, whether the user taps a tab or swipes the pager. The activity has to keep doing this now that the shared tab adapter's way of changing the selection has changed.

Right now the activity assigns mealTabAdapter.selIndex directly in two places. One is the tab list's onItemClick, which also sets view_pager.currentItem. The other is the pager's page-selected callback, which first calls list_tab.scrollToPosition so the tab stays visible. The selection on the adapter is probably now changed through an explicit setter method, likely one that also refreshes the tabs that changed. A plain property write would then either fail to compile or skip that refresh. So both writes have to call the method instead. Reads of selIndex elsewhere, such as mPaymentAdapter.selIndex in TxActivity, still use the property, so only the writes move.

A tab click sets the index and then moves the pager. That probably fires the page callback with the same position, so the selection is set twice to the same value. This should be harmless if the setter tolerates an unchanged index, which I still need to check. Any other code that writes selIndex on these adapters also needs a look. A test should check that tapping a tab and swiping pages each leave exactly one highlighted tab, and that it is the one for the current page.